Opening the coupon dialog crashes the app. When the dialog builds its content, it uses its content binding before anything ever creates it, so the dialog never appears. The coupon dialog should show its coupon content layout without a title bar and without crashing.

In the dialog's setup, `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs and then `setContentView(binding.root)` is called. Nothing before that point assigns `binding`, so `binding.root` probably throws an uninitialized-property or null error the first time the dialog is built. The fix is to create the `CouponDialogContentLayoutBinding` right before `setContentView`. I use `DataBindingUtil.inflate` with `R.layout.coupon_dialog_content_layout`, the dialog's `layoutInflater`, a null parent and attach set to false. That needs imports for `DataBindingUtil` and the component module's `R`.

The inflation need not go after `requestWindowFeature`, because the comment only says feature requests must precede content being set. I still need to check that `binding` is declared as a mutable or lateinit property so it can be assigned here. I also need to check that no earlier code, such as an init block, reads it. A test should open the dialog and confirm that it shows the coupon content with no title and no crash.